On the authorization car whitelist details screen, a failed network request does nothing: the user sees no message and the views keep their inflated contents, so there is no sign that loading failed. The user should be told when the request fails.

Right now the request callback handles a successful response by parsing it into AuthorizationCarwhiteDetailResponse. If the code equals "8888", ignoring case, it calls setView with the data. Any other code shows the server message. The onError override is empty, so a transport failure is swallowed. That is the gap: a server-side refusal gets a message, but a dropped connection or timeout gets nothing.

The fix is to call showNetError from onError. It probably comes from BaseActivity, and I plan to use it the same way in the sibling activities with empty or near-empty error handlers, so failures look the same across screens. I am not clearing or resetting the views on error. They keep their inflated contents, and I will update the comment above the code check to say that and to mention the net error. A test should fail the request and check that the net error is shown and that setView is never called.